The collected-news detail screen and the new-message detail screen cannot yet fetch a single news item with its comments and the member's raise. The collected-news screen also has no request builders for commenting, raising and cancelling a raise. Both screens need these to show an item and let the member react to it.

Today the builder class offers replyDynamic, raiseNews, cancelRaiseNews and levelRequest, but nothing for the "news.getNewsInfo" call. The detail screens need that call, with "news_id" and "member_id", to get one item plus its comments. I put it here as getNewsDetail, and RequestBuilder's buildNewsInfo will delegate to it, so the method name and parameter keys live in one place. The collected-news screen calls the comment and raise requests by its own names. Rather than copying the method strings into new builders, I add thin wrappers that forward to replyDynamic, raiseNews and cancelRaiseNews. If those ever change, the screen follows.

RaiseCallback keys the batch reply on infoRequest.method and digRequest.method, so the method string must match exactly. I still need to check how ApiRequest treats a null memberId, since a logged-out member might reach these screens. A test should confirm that getNewsDetail produces "news.getNewsInfo" with both parameter pairs, and that each wrapper builds a request equal to the one from the method it forwards to.